When the status viewer's image list is empty, tapping the share button indexes into the list at the pager's current position and crashes. Sharing should behave the way download already does here: with nothing to share, the viewer screen should just close.

The share click handler on con_share_imageShow reads imageList.get(viewPager.getCurrentItem()) straight away and picks "image" or "video" from the file extension. If imageList is empty, that get call has no element to return and throws, so the activity crashes. The download button already has a defined outcome for this: the existing test starts the activity with zero items, clicks con_download_imageShow, and expects isFinishing().

I want share to match. So I check imageList.size() == 0 first and call finish(). The extension-based image/video branches stay as they are for a non-empty list. I could instead disable or hide the button when the list is empty, but that would diverge from download and would mean tracking list changes. Finishing keeps both buttons consistent. The test should start the activity with zero items, click the share view, and assert that the activity is finishing, right next to the existing download check.